The comment above the screen-name constants in NotificationHelper reads like a temporary note: it says those screens do not compile yet and asks for relinking later. That is confusing for readers. The comment should simply say what the constants are.

NotificationHelper keeps four string constants for the e-wallet detail, Alipay+, EZ-Reload and EZ-Pay service screens. Each holds a fully qualified class name, such as the EWalletDetailActivity and AlipayActivity paths. The comment above them calls this a stopgap. It says those screens "do not compile yet" because they wait on other parts, and asks someone to switch back to class literals and instanceof checks once they do. A note like that goes stale. It tells readers something about other modules that this file cannot keep true, and it reads as an open to-do. I want the comment to state only what the constants are: those four screens, named by class name.

I am not switching to class references here. That would only work if those activities are on this module's compile path, and that still needs a look. Changing only the comment keeps behaviour exactly the same. The constant names and values stay as they are, so every place that compares against them keeps working. The real risk with string names is drift: if one of those activities is renamed or moved, nothing here fails to compile. A worthwhile test would check that each constant matches the actual class name of its screen, for example by resolving it with Class.forName in an instrumented test.